The loyalty gameplay zone screen no longer matches the updated view model, the navigation and dependency-injection setup, or the shared top bar and card components it depends on. It can't be built as it is. The screen should keep behaving exactly as before. It should show the subtitle, header image, top bar icon and the list of game offers. Tapping an offer should open that game's details, a go-back event should leave the screen, and the top bar should still react to scrolling over the header image. It only needs to work against the current APIs so the loyalty feature ships again.

Today the activity gets its view model through componentScope().resolve with argumentsOf(this) and an unchecked cast, inside a lazy that is SYNCHRONIZED because the collectors' coroutines can read it as well as the main thread. The state collector sets the subtitle and header image and calls setNavigationIcon with topBarIcon. It then builds a fresh adapter and layout manager from canadaGameOffersList on every emission. The effect collector maps GoBack to navigator.goBack() and reads eventFlow.flow. onOfferSelected looks up zoneConfig.offers by index and hands the offer to zoneRouter.select. In onCreate the top bar is wired to the header image and scroll layout through setupWithHeaderImage.

Almost all of this now points at things that have moved. The view model's config is a LoyaltyGamePlayZoneParams, and its offer list is canadaGameOffersViewModelList. zoneRouter is a GameDetailsNavigator, so the call becomes navigateToGameDetails. eventFlow is a typed EventFlow<GameplayZoneEvent>, which I can collect directly, while uiState is still reached through its flow. The UI state fields are now toolbarIcon and playZoneOffers. The top bar takes its icon as a navigationIcon property, and the scroll hookup is attachScrollListener, which takes the scroll layout first and the image view second. I have to get that order right. Back navigation goes through handleBack() instead of a navigator field. I expect that comes from BaseActivity, but it still needs a look.

For injection I switch to getKoinScope().get with parametersOf(this), which returns the typed view model without the cast. I keep the SYNCHRONIZED lazy, because the reason for it hasn't changed. The property becomes an override, probably because the base activity or GameplayZoneContract now declares viewModel; I'll confirm which. The GoBack branch becomes an is check, which matters if the event is now a class and not an object. I'll keep the one-branch when as it is and not restructure the collector. Rebuilding the adapter on each state stays as it is. This is a migration, not a rework of list updates.

For edge cases, zoneConfig can be null, and the offer list can be null when there are no offers. The state then carries null, not an empty list. The adapter already reports a count of zero for null, and onOfferSelected uses safe calls with getOrNull, so a stale or out-of-range index does nothing. The selected index comes from bindingAdapterPosition, which can be invalid during layout changes. getOrNull covers that too. Beyond this file, the view model and the card and button components are being updated at the same time, and any other screens using the old top bar or router calls will need the same treatment.

A test should pin down four things. A state emission sets the subtitle, header image, top bar icon and a list whose size matches playZoneOffers. A null list gives zero items. Selecting index i calls navigateToGameDetails with the i-th element of canadaGameOffersViewModelList, and an out-of-range index calls nothing. A GoBack event triggers the back handling.